Fragments that use ButterKnife each keep and release their own view bindings, and the shared fragment base class has no part in it. When one of them forgets to unbind, the bindings outlive the destroyed view. The base class should own the bindings and release them with the view, alongside the presenter and the progress dialog.

Right now the fragment base class injects in onCreate via setupViews(), attaches the presenter with the view, and in onDestroyView it calls presenter.onDestroy() and dismissProgress() before super.onDestroyView(). ButterKnife bindings are not part of that, so each subclass has to hold its own Unbinder and remember to release it. I'll add a protected Unbinder field that a subclass sets when it binds in onCreateView. onDestroyView will unbind it and set it to null, after the presenter and dialog cleanup and before calling super. The null check covers fragments that never bind, and clearing the field keeps a second onDestroyView from unbinding twice. I'm not binding in the base class itself, because the base doesn't inflate the layout and doesn't know the root view. I'll also update the class javadoc to say the bindings live with the view.

Subclasses that currently manage their own Unbinder probably need to move to this field so nothing unbinds twice. That still needs a look. The presenter interface is also getting an onStop hook, with an empty body in BasePresenterImplementation, but that is separate from this. A test should check that after onDestroyView the bindings are released and the field is null, and that a fragment with no bindings tears down without error.